The link-socket config manager and its sibling link-center classes build and read device JSON through a helper whose class and method names (`e`, `b`, `jK`) are unclear. That makes the request code hard to read and review, and hard to keep consistent with the rest of the app. The JSON sent to the device and the way replies are parsed must stay exactly as they are. The goal is for these classes to use the standard fastjson objects and one shared, clearly named way of building set-config payloads, so maintainers can see what each request actually contains.

Today `LinkSocketConfigManager` builds its query payloads in two ways. `queryDelay` and `queryTiming` take an object of type `e` from `HandleConfigData.getSendJsonObj`, add `ModelName` through `b`, and turn it into bytes through `jK`. `queryStatus` and the push methods call `HandleConfigData.getSendJsonStr` with a session id, the config name, a key and a list. On the reply side, `getDataObj` hands back the same `e` type. From the call sites, `b` behaves like a put and `jK` like serialising to a string, but the names say nothing. Anyone checking what goes on the wire has to guess.

The cause is that this JSON type leaked through every request class. `LinkageRequester`, `LinkSocketStatusManager`, `LampThemeControl` and `LightBeltModeController` use it too, along with a companion array type `b_2` and a static `e.z` that parses text. So I can't fix one file alone. `HandleConfigData.getSendJsonObj` and `getDataObj` have to return `com.alibaba.fastjson.JSONObject`, and each caller switches to `put`, `toJSONString`, `JSONArray` and `JSONObject.parseObject`. In this file that means swapping the import, the two query builders and the local in the result handler.

For the string-producing helper I'll use a small shared builder, `ConfigJsonBuilder.buildSetJsonWithKey`, that takes the same four arguments, rather than keep routing through `HandleConfigData.getSendJsonStr`. That keeps the argument order, so every call site reads the same as before. It also leaves the "config name versus payload key" split visible, which matters in `pushStatus`. There the existing comment explains that the config name is `LinkCenter.Status` but the list sits under `PowerSocket.Status`. I considered inlining a `JSONObject` with puts at each site, as `LinkageRequester.requestLinkage` does, but four near-identical blocks here would invite drift.

I'm only swapping the JSON library and the helper, not changing any request. So I keep the argument values and the `DevCmdGeneral` and `DevSetConfigByJson` parameters (1042, 4096, 5000, -1, and the `cmd` in the timing push) untouched. `queryStatus` still builds its body with the set-style builder keyed on `LinkCenter.SubSN` and sends it through `DevCmdGeneral`. That is its current behaviour, and I'm not revisiting it here.

There are a few things to watch. The `String[]` passed as `LinkCenter.SubSN` has to serialise as a JSON array, as before. Fastjson handles Java arrays that way, but I want it confirmed. Key order is another one. A plain fastjson `JSONObject` may not keep insertion order, and I don't yet know whether the old type did. The device probably matches by key, not position, but that still needs a look. Entity lists like `delayList` and `timingList` have to come out with the same field names they had before. That depends on how the new builder serialises beans, so I'll check its behaviour against the entity getters. In the reply path, `getDataObj` now returns a fastjson object. Any `getInteger`, `getJSONArray` or similar calls further down in the handler need to exist on `JSONObject` with the same meaning.

A test should pin down the exact JSON for each request. For `queryDelay` that means `Name`, `SessionID` "0x1234", the `LinkCenter.SubSN` one-element array and `ModelName`. For the pushes, the list sits under the right key: `PowerSocket.Status` for the status push, and the config name itself for delay and timing. Best would be to compare against strings captured from the current code. A parsing test should feed a known `PowerSocket.Delay`, `LinkCenter.Timing` and `LinkCenter.Status` reply through the handler and check that the matching local list is replaced. It should also check that a malformed reply still reports null to the listener.